The wrapper functions in StudentRequest call methods on the StudentExamApi interface by names that no longer match it. Those methods are being renamed to follow the backend endpoint names. The names affected cover submitting papers, fetching the Agora token, querying paper questions, loading exam info, listing simulation exams and fetching student questions. Until the wrappers point at the new method names, the request layer does not compile. The public names of the StudentRequest functions must stay the same, so screens and view models that call them need no changes.

StudentRequest is a thin layer. Each suspend function wraps a call to `ApiClient.create(StudentExamApi::class.java)` inside `request { }`. Some of the called methods still carry names that describe the app-side meaning rather than the endpoint. Examples are `submitPaperAlternate`, `submitTestPaper`, `tokenAuth`, `findSimulationPaperQuestion`, `getExam`, `getExamSimulation` and `getStudentQuestion`. The API interface is being renamed to match the server paths, so these call sites will stop resolving.

The mapping I plan to use is as follows. `submitPaperAlternate` calls `submitSegmentOnePaper`. `submitTestPaper` calls `appSubmitPaper`. `getAgoraToken` calls the interface's `getAgoraToken` instead of `tokenAuth`. `findSimulationPaperQuestion` calls `findStudPaperQuestion`. `getExam` calls `getExamList`. `getExamSimulation` calls `getStudentPackageList`. `getStudentQuestion` calls `getStudQuestionAnswer`. I need to confirm against the interface that each new method takes the same parameter type as the wrapper passes. For example, `getExamList` should still accept a single `Int`, and `findStudPaperQuestion` should still accept a `FindStudPaperQuestionRequest`. The wrapper passes its argument straight through without conversion.

I considered renaming the StudentRequest functions to match as well. I decided against it because every caller in the app would have to change. The wrapper names also still describe what the app is doing. Keeping the public surface stable and changing only the delegated call keeps the edit local. Some pairings look odd, such as `getExam` calling `getExamList` and `getExamSimulation` calling `getStudentPackageList`. I should check that the return types of those interface methods did not change shape at the same time, for instance from a single object to a list. If they did, the callers of `getExam` and `getExamSimulation` would need updates too.

Other wrappers in this file that call `getAppMenuConfig`, `getPaperAnswerUrl` and `getStudExamRemainingTime` keep their existing calls. I still need to check that none of their interface methods was renamed in the same pass, because a missed one would show up only as a compile error.

There is little runtime logic to test, since the wrappers only delegate. The useful check is that the project compiles after the interface change. It is also worth a quick test, against a mock server, that each wrapper hits the expected endpoint path and parses the response. That test matters most for the two submit calls, where `submitSegmentOnePaper` and `appSubmitPaper` must not be swapped.